After the Google sign-in screen closes and the activity comes back to the foreground, the login activity begins the whole flow again. This can relaunch sign-in or repeat a logout or silent login. Each launch of the activity should run its flow exactly once, so a returning sign-in screen does not restart it.

Right now onStart picks the flow from the intent action every time it runs. LOGOUT and LOGIN_SILENT get their own branches. Anything else, including AUTHORIZE and the action-less intent from Login, starts interactive sign-in, which probably launches the sign-in UI for a result under RC_SIGN_IN. onStart runs again when that screen returns, so the branch runs a second time and kicks off another sign-in on top of the result that is arriving.

The fix I want is an instance field, flowStarted. onStart sets it on the first run and returns early on any later run. I would rather keep the existing action dispatch in onStart than move it to onCreate, because that structure stays the same and only repeat runs are skipped. I still need to check whether the field should survive activity recreation through the saved instance state. A plain field resets if the activity is destroyed and rebuilt while the sign-in screen is up. A test should start the activity, stop it, start it again, and confirm the flow is triggered only once.